The house manager screen and the house search screen talk to each other through a "page" value that says which list is showing. Both sides use the bare numbers 1 and 2 for that value, and the result handler takes parameters named arg0, arg1 and arg2, while a local sort variable is just "i". It reads poorly and is easy to break. If someone changes what the search screen means by each page, the two sides can quietly drift apart. I want the code clearer, with no change in behaviour.

Right now the search-button branch in onClick sends "page" as 1 when mViewFlipper shows child 0, and as 2 otherwise. onActivityResult reads "page" back with a default of 1 and compares it to HouseSearchActivity.PAGE_SJ. On the search side, onCreate also reads "page" with a literal default of 1, then checks it against PAGE_SJ and PAGE_XJ. The comments already say that child 0 maps to PAGE_SJ (1) and child 1 to PAGE_XJ (2), so the literals are the same values as those constants. Nothing ties them together in the code, though. The comparisons use the constants while the puts and defaults use raw numbers.

I'll have every put and default on this path use HouseSearchActivity.PAGE_SJ and PAGE_XJ instead of 1 and 2, on both screens. I'm not adding new constants or an enum, because the search screen already has these and compares against them. I'll also rename the onActivityResult parameters to requestCode, resultCode and data, and rename the local "i" in the default-sort branch to sortIndex. The onActivityResult change only renames its parameters, so it doesn't change the override signature.

The values stay the same, so behaviour doesn't change. The edge cases behave as before. A missing extra still falls back to the PAGE_SJ list. A page other than PAGE_SJ or PAGE_XJ still checks no tab on the search screen, as its comment says. The "page", "condition" and "keyword" extra keys are unchanged. A test should check two things. First, tapping search while child 0 or child 1 is showing sends PAGE_SJ or PAGE_XJ. Second, a result with no "page" extra still switches to and reloads the PAGE_SJ list.